The application class and the code around it refer to library types through short, unclear names such as b_2, s, s.b_2 and s.d_2, and call methods named only a. Nobody can tell which library class or method is meant, which makes the code hard to read, maintain or build against the real libraries. These references should use the libraries' real public class and method names, with behavior unchanged.

Right now MyApplication extends b_2 and keeps an image loader of type s. getImageLoader builds it lazily through s.b_2, sets the RGB_565 bitmap config and an empty failure listener (s.d_2 with a callback a), then builds it and registers it as a singleton. The shape matches androidx's MultiDexApplication and Picasso's Builder, Listener and setSingletonInstance. So I'll point the references at those real types: defaultBitmapConfig, listener, onImageLoadFailed, build and Picasso.setSingletonInstance. The logic stays the same. There is still one build on first use, RGB_565, failures ignored and the singleton registered. I won't add a wrapper layer or rename fields, because that would only grow the change.

Other classes need the same treatment. The notification code should use NotificationCompat.Action and Palette, and the repository should use the paging classes PagedList, LivePagedListBuilder and PositionalDataSource. The build setup probably needs the multidex and Picasso dependencies declared, and the manifest should still name this application class. One thing to watch is that setSingletonInstance throws if a singleton already exists, so getImageLoader must stay the only place that sets it. A test should call getImageLoader twice and check it returns the same instance, check that Picasso.get() is that instance, and check that the default bitmap config is RGB_565.